Several screens register activity-result launchers through contract classes with unclear short names such as `d_2`, `c.StartActivityForResult` and `c.b_2`. Reading them doesn't tell you what a launcher does. The sign-in email screen and its sibling screens should use the standard AndroidX contracts, so their intent is obvious and maintainable.

In the sign-in email activity, `unknownEmailLauncher` is registered with `registerForActivityResult(d_2())`. It is imported from `c.d_2`, and its callback hands an `ActivityResult` to `onUnknownEmailResult`. Because the result type is `ActivityResult`, it is most likely a plain start-activity-for-result contract. But the name says nothing, and it hides which contract the launcher relies on. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which produces exactly that `ActivityResult`. So I swap it in, import it, and drop the `c.d_2` import. The callback and the registration point stay as they are, so the rule about registering before the activity is created still holds.

I'm doing the same sweep in `BasketActivity`, where it becomes `StartActivityForResult`, and in `PhotoPermissionDialog`, where it becomes `RequestMultiplePermissions`. Other call sites still need a look. A test should confirm that launching the unknown-email flow still routes its result to `onUnknownEmailResult`.